In ScenePage, the method that runs when the user confirms "Delete Scene" is called storeScene, even though it deletes the scene. The misleading name makes the deletion path easy to confuse with a real store operation. It should be renamed to match what it does, with no change in behaviour.

When the user confirms the ConfirmDialog headed "Delete Scene", its "Yes" callback calls storeScene(index, selection_2). That private method takes a scene number and a selection, gets app.context and checks ctx.isOffline(). Its name says "store", but it is the handler for the delete confirmation, so anyone reading the code or looking for the delete path is pointed the wrong way. Renaming it to deleteScene, next to the neighbouring load call, makes the intent plain.

This is a rename only. The signature and body stay the same and only the identifier changes. Because the method is private, the one caller is in this class: the "Yes" lambda in the delete case, and it has to change with it. I should still search the file for any other use of the old name, and make sure no real store method needs that name. A test adds little beyond checking that the project compiles and that confirming a delete still reaches the same code.